On high-density screens, images shown in CircleImageView and RoundCornerImageView come out at the wrong size. Their intrinsic size no longer matches the source drawable. Masking an image into a circle or rounded corners should keep the on-screen size the image would have in a plain ImageView.

In CircleImageView, both places that handle a BitmapDrawable work the same way. They pull out its bitmap, run it through ImageUtils.createCircleImage, and wrap the result with the deprecated new BitmapDrawable(bitmap). That constructor does not take the view's Resources, so the new drawable probably falls back to a default density instead of the screen's. Its intrinsic width then no longer matches the original drawable's, and on an xhdpi device the masked image is sized differently. The fix is to pass getResources() into the constructor, which makes the wrapper scale the bitmap to the view's display density. I could copy the density off the original drawable instead, but getResources() is what the framework expects and keeps the code simple.

RoundCornerImageView has the same pattern twice, around createRoundCornerImage, and needs the identical fix. Drawables that are not BitmapDrawables still go straight to super as before. A Robolectric test under xhdpi qualifiers should set a resource drawable on each view and check that getDrawable().getIntrinsicWidth() matches the resource's own intrinsic width.